The e-repository file screen still reaches app services through the old wiring. It reads the access token and the cache folder key from a session object, calls the file-details endpoint through an older API handle, and imports a logging helper from a package that is being retired. It also updates its list adapter through two calls, k and j, whose names say nothing. Other screens are moving to the shared app component's repository and REST API. This screen should do the same and use the standard adapter notifications, while its behaviour stays as it is.

At present, ERepoFileActivity gets the token in loadFileDetails with appComponent.session.getString("accessToken") and sends it as "bearer $token" through appComponent.api.eRepoFileDetails. It reads "cache_folder_key" from the same session in two places: once after the response comes in, to mark cached files as read, and once in the item-click handler, to open the FileCache. After a file is marked read it calls adapter?.k(position), and after filtering by type it calls adapter?.j(). logMessage comes from a top-level util package. The neighbouring code is already moving to appComponent.repository.getPreference and appComponent.restApi, in ERepoFolderFragment and SubFolderActivity, and CfmFragment already calls MessageUtils.logMessage. This activity needs the same move so that it stops depending on the old accessors.

The swap is mostly mechanical. Each session.getString becomes repository.getPreference with the same key string, api becomes restApi, and the import points at app.util.MessageUtils.logMessage. I keep the token prefix exactly as "bearer " with a lowercase b, as the other callers of this endpoint do, and I keep the arguments uuid, null, true. I also leave the filtering alone: entries without a url are still dropped, and the title is still taken from the first entry before that filter.

For the adapter, the names k and j are unclear. Going by where they are called, k(position) redraws a single row after isRead flips, and j() refreshes everything after setItems(filterList). So I use the standard RecyclerView calls notifyItemChanged(position) and notifyDataSetChanged(). I still need to check that FolderAdapter is a RecyclerView.Adapter, so that these calls exist and do what k and j did. An empty filterList must still go through setItems and the refresh, so a type with no matches shows an empty list and not the empty view.

Other things to check: getPreference should probably return the same type and missing-key result that getString did, because cacheKey goes straight into FileCache, and a null there could now behave differently. Any other callers of session, api, or the old util.logMessage in this file still need updating. A test should pin down that the request carries "bearer " plus the stored token, that clicking a file marks only that row as read and then sends the "ReloadFileCount" broadcast, and that filtering with no matches leaves the list visible and empty.